When the server sends an accessory map packet to a player, the client does nothing with it. The handler only replies to a sender, and on the client there is no sender, so the carried accessory data is thrown away. The client's view of equipped accessories therefore never reflects what the server holds. When this packet arrives on the client, its accessory data should be applied to the local player so client-side display and logic match the server.

Right now `handle` queues work onto the main thread and asks the context for its sender. If there is a player, it looks up the accessory map capability and calls `sync(player)`, which answers with the server's current map. If there is no sender, it does nothing. Since the sender is null exactly when the client receives the packet, every server-to-client copy arrives and is dropped, and `msg.accessories` is never read anywhere. The class comment even says the tag is not read.

I'll add an else branch for that null-sender case. It takes the local client player through `Minecraft.m_91087_().f_91074_`, which gives the client instance and its player, though the names are unclear. It fetches the same capability and calls `loadFromNBT(msg.accessories)`. I'm choosing this over a separate packet class because the server side already sends this type back via `sync`, so that direction should finish here. The server branch stays as it is. I'll update the class doc and the handler comment to describe both directions, and add the `Minecraft` import.

There are two risks. The client player can be null if a packet lands before the player exists, so that may need a guard. Referencing `Minecraft` in a common-side class could also cause trouble on a dedicated server if the branch's classes get loaded there. That probably needs a check. I should also confirm that `loadFromNBT` replaces the whole map rather than merging into it. A test should send a tag to a client and check that the client player's capability matches it afterwards, and check that a server receipt still triggers `sync`.